The path where a push item is handed to the main screen has no test. MainHostActivity.checkEntryDataAndJump should send such an item through GuangChangTurnActivity, which then opens the item's own screen (the paid screen, ChargeVipActivity, for the item the test uses). It should also act only once per entry intent: if the same intent is checked again, for example when the main screen comes back, nothing should be opened a second time. A test should cover both points so that a later change cannot quietly break push routing or make the screen open twice.

UIUtilsTest already covers how the turn screen forwards items, for example a zone item that ends on ZoneActivity with the account attached while the turn screen finishes. What it does not cover is the step before that. An entry intent carrying MainHostActivity.INTENT_ENTRY_ITEM is passed to MainHostActivity.checkEntryDataAndJump, which should start the turn screen. The turn screen then has to pick the target. I want a test that follows the whole chain, using a plain Robolectric Activity as the host and the file's existing item helper with uid "43" and no extra data. That item is expected to land on ChargeVipActivity.

The turn screen looks at the running tasks to see whether a record or room screen is on top before it forwards anything. Under Robolectric the task list starts empty, which probably sends it down a different branch. So I build one RunningTaskInfo whose topActivity is the host's component and install it through the shadow ActivityManager. After that, the turn screen sees an ordinary screen on top and proceeds. The forwarding may be posted to the main looper, so I idle the main looper before reading the turn screen's next started activity.

The second half covers the repeat case. I call checkEntryDataAndJump again with the same intent object and the same true flag, and assert that the host starts nothing. I am not sure how the method marks the intent as handled. It probably removes or flags the extra. Whichever it is, the test relies only on what can be seen from outside, so the way it is done can change without the test breaking. Besides the new test, the only edits are the new imports: ActivityManager, Context, Collections and MainHostActivity.